Callers across the app reach the same shared helpers through a scatter of inconsistent names and through several utility classes. Examples are the media directory path, action bar styling, resume handling and the location-joined query. The same operation goes by different names in different places, which makes the code hard to follow and maintain. Every caller should use a single consistent helper name for each operation.

In this DAO, two places remove a form file's row. Each also deletes the file on disk when the local media path is non-empty and starts with the media directory from `AppUtils.getMediaDirectoryPath()`. Paths outside that directory keep their file. The finalized-files query goes through `AppUtils.queryWithLocations` with a where clause. That clause accepts a location with a null `local_creation_time`, provided `location_finalized = 'true'`. Other files call differently named helpers for the same job. Action bar setup goes by `setupActionBar`, `requireActionBar` and `configureActionBar`. Resume handling is split across `Utils` and `FormUtils`. Backup messages build their path from `getExternalStorageDir()`.

I am moving every caller onto one name per operation. Here that means `getMediaDirectory()` and `queryLocationJoin`. Adding aliases instead would keep the duplicate names alive. The rename must not change behaviour. Both deletion checks must still compare the same directory prefix, and the query text stays exactly as it is. I still need to check that `getMediaDirectory()` returns the same string, including any trailing separator, that `getMediaDirectoryPath()` returned. Otherwise the prefix match could start deleting files outside the media folder, or stop deleting files inside it. A test should pin that down: a file under the media directory is deleted, one elsewhere survives, and the query still returns rows whose location creation time is null.